Prefix and suffix checks across the app go through an opaque helper class, `M0.m_2`, whose methods `c0` and `X` say nothing about what they do. Readers can't tell what these conditions test. The calls should read as plain "starts with" and "ends with" checks, with behaviour unchanged.

In AudioTrack2, the local-file check for a track without a localId calls `m_2.c0` three times, against "/", "file://" and "content://", with `false` as the last argument. The same helper is used as a prefix test in StationSearch ranking and in the "dbx" playlist test in PlayerEventsListener. Its sibling `X` serves as a suffix test for ".m3u8" and the "p" version marker. I'm swapping these for Kotlin's `StringsKt.startsWith` and `StringsKt.endsWith`, keeping the same boolean argument, which is the ignore-case flag. Prefix matching for local URLs therefore stays case-sensitive. Writing my own wrapper would only add another name to decode.

The only import in this file that goes away is `M0.m_2`; `e_2` stays because other code still calls `e_2.d0`. I need to confirm no remaining caller in this file uses `m_2`. Tests should check that "/sdcard/x", "file://a" and "content://b" count as local without a localId. They should also check that "FILE://a" does not, and that any url with a localId never counts as local.